The PDF export test closes each source document right after queuing it for merging. The merge runs later and still needs those documents, so the export can fail or produce broken output. Source documents should stay open until the merged file is saved.

In exportPDF, each file from fileNames is loaded with Loader.loadPDF, its first page gets annotations, and it is passed to merger.appendDocument(pdOutputDoc, pdDoc). Then pdDoc.close() is called at once. After the loop, merger.mergeDocuments runs and pdOutputDoc.save writes the result. PDFMergerUtility probably reads the appended documents' content lazily, at merge or save time. If so, by then the sources are already closed and their streams can't be read. That would explain failures or empty page content.

My fix is to collect each loaded document in a list and close them all only after pdOutputDoc.save. I'm not closing them inside the loop, and I'm not wrapping each one in try-with-resources, because either would keep the same early close. One edge case remains. An exception before the closing loop leaves the sources open, and only pdOutputDoc is closed by try-with-resources. I accept that in a test. A test should check that the saved export opens and keeps the pages and annotations from both inputs.